The binding implementation classes, such as the one for the delete dialog, override their base-class lifecycle methods under the unclear names a(), d() and f(), and call i() to schedule a rebind. Readers cannot tell what these do. They should use the descriptive data-binding method names, and they should implement every method the base class declares.

Right now DeleteDialogBindingImpl overrides a() to clear dirtyFlags and d() to report whether any flag is set. It overrides f() to set the flags to 0x1L and then call i(), and its constructor calls f() once the root's dataBinding tag is set. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those. I am also adding setVariable, which returns true, and onFieldChange, which returns false, because the base class probably declares them abstract under their real names. Once the names are fixed they need concrete overrides. The behavior stays the same: the flags start non-zero, the constructor sets them to 1, and only executeBindings clears them.

The same renaming goes into BusinessEditBindingImpl, HomeTabsBindingImpl, FeedCategoryBindingImpl, StickerListBindingImpl, ProUpgradeBindingImpl and ArtworkBinding. The comments that mention a() must be updated as well. A test should construct the binding, check that hasPendingBindings is true, call executeBindings, and check that it is now false.